The shipment/package comparator sorts in reverse. Asking for descending order gives ascending results, and any other sort type, including none at all, gives descending. Desc should produce descending order and everything else ascending, so that package box lists come out in the order requested.

Right now `compare` tests `sortType == BasicSortType.Desc` and, when it holds, returns the plain `id1.compareTo(id2)`, falling back to the package ID on a tie. That is ascending order. The else branch negates both comparisons, so it sorts descending, and its comment confirms that every non-Desc type, null included, lands there. The two branches are attached to the wrong condition. I'll flip the test to `!=` rather than swap the bodies. That is the smallest edit, and it leaves the tie-break logic exactly as it is. Each branch still orders package IDs in the same direction as shipment IDs. I'll also reword the else comment so it says only Desc reaches that branch.

With the flipped check, a null sortType falls into the ascending branch, which is the sensible default. The negation trick could overflow with `Integer.MIN_VALUE`, but `Long.compareTo` returns -1, 0 or 1, so it can't here. Callers that may have worked around the inverted behaviour still need a look. A test should sort a small list under Desc, Asc and null, using equal shipment IDs with different package IDs, and assert that each order, tie-breaks included, matches the requested direction.